When a channel event alarm fires while the app is already open, dismissing the alarm leaves a "close app" marker behind, so the next time the user opens the app it shuts itself down instead of showing the main screen. The alarm screen also crashes when a channel has no featured image URL at all. Both should be fixed so the alarm behaves the same whether or not the app is already running.

Today ChannelEventAlarmActivity always writes close_app = true to the "MyIPTVPrefsFile" preferences before it relaunches the start activity and finishes. That flag exists for the case where the app was started only for the alarm: the start activity then reaches its main-screen step, clears the flag and finishes. If the app is already running, the comment says the start activity finishes at once, probably before it ever consumes the flag. The flag then stays set and closes the app on its next start. The fix is to write the flag only when mAppController.getCurrentState() is AppController.AppState.UNKNOW, which means the process came up cold for the alarm. The incoming-call screen has the same pattern and gets the same guard. I gate the write rather than clearing the flag somewhere else, because the producer knows its context and the consumer's logic stays as it is. I keep editor.apply() unconditional, which is harmless when nothing was put.

Separately, the banner check calls isEmpty() on getFeaturedImageUrl() directly, so a channel with a null URL throws. I add a null check so the banner stays hidden in that case. Tests should cover two things. First, the flag is absent after dismissing with the app running and present on a cold start. Second, a channel with a null image URL opens the alarm screen without a crash.